The app-wide accessor for the logged-in user, `MyApp.instance.getUser_2()`, has a name that says nothing about what it returns. It is read in many screens, services and tests. It should carry a clear, descriptive name everywhere it is used, so readers don't have to guess what "_2" means.

Every screen that shows or checks the current user goes through `MyApp.instance.getUser_2()`. That covers the bind-phone flow here, `UserService.isLogin`, the profile, cash and recommend screens, and the instrumentation tests. It is unclear why the name has a "_2" suffix. I still need to look at `MyApp` itself for a sibling user getter, so the new name does not collide with it or blur the difference. I'm renaming it to `getCurrentUser()`, which matches how the comments already describe it ("the app's current user"). I'm not adding a second, aliased method, because that would leave two names for one thing.

This is a pure rename. The behaviour must not change. For example, in the bind flow the token and user are still stored first and then the typed phone is set on the returned object. Every caller has to move together or the build breaks, and comments that name the accessor should move with them. The existing tests are enough: they assert the same phone, nickname and avatar values through the new name.